In the slideshow screen, the text view that shows each item's locale word is held in a field named "world", an apparent misspelling of "word". The same slip shows up in list variables in other activities. The names should match what they hold, so the code reads correctly and stays easy to search and maintain. Behaviour must not change.

SlideshowActivity keeps an AutoResizeTextView field called world. It is bound to R.id.word in the view setup, and the code that shows the current item fills it with item.getLocaleWord(). The layout id and the data both say "word", so "world" is a typo. It makes grepping for the word view awkward and misleads readers. The fix is a plain rename of the field and every use of it to word. I keep the type, the R.id.word lookup and the setText call as they are, so behaviour is identical. Since it is a private field, no outside code can refer to it.

The same misspelling, worldsList, appears in ExplorerActivity and QuizResultActiviry, where the ListView is bound to R.id.words, so wordsList fits there. In LessonLogActivity the list is bound to R.id.logs and filled by a LogsAdapter, so logsList describes it better than a corrected "words" would. That variable is final and captured by the long-click listener, so the rename has to reach inside the anonymous class too. No test is needed beyond a clean compile and the screens behaving as before.